getProtocolInfo crashes with a NullPointerException when a media row has no MIME type or no DATA path. A row with missing metadata should not bring down whatever is building protocol info. The method should return null for such rows, so callers can skip them.

Right now getProtocolInfo reads MIME_TYPE and DATA through getCursorString, which returns null for a missing row or column. It then goes straight to filePath.lastIndexOf(".") to get the extension. A null DATA value therefore throws right away. A null MIME type gets past that point but throws later, at the first equalsIgnoreCase against mimeType. Nothing checks for null first, so one bad row in the media store breaks the whole caller. The existing comments even describe the throwing as expected.

I'll add a single guard right after both reads: if either value is null, return null. The other option is to substitute defaults, such as an empty extension or a generic MIME type. That would hand back protocol info that is probably wrong for the file, and null is easier for callers to recognise and skip. Callers do still need a look to make sure they handle a null result and don't just move the NPE further out. I'll also update both comments so they describe the new null return. The extension rule for "clip.m2ts" and "clip." stays the same.

Tests should cover these cases: a null MIME type returns null, a null DATA value returns null, and both present still give the usual result.